When an import contains coordinates outside the allowed limits, the reported error position is a line number in the file rather than the point's own number. Blank or skipped lines make it differ from the point's position, so users cannot easily find the bad point. Report the point number instead.

Right now each parsed point is added to info_points, and its converted coordinates go to info_points_xy, even when check_limits_coordinates fails for it. In that case only stt, the line counter, goes into vitri_loi. Any entry in vitri_loi still makes create_doituong refuse the whole import, so only the number matters here. Lines that yield no point probably still advance stt, which is why the reported value drifts from the point's ordinal. The point has just been added to info_points, so info_points.size() is its 1-based point number. I use that instead of keeping a separate counter that could fall out of step. The comment above the check should then say "point number".

I still need to check where vitri_loi is shown to the user, so the message says "point" and not "line". A test should import a file with a blank line, or some other line that yields no point, ahead of an out-of-range point. It should then check that the recorded number is that point's position, and that the import is still refused.